The overdraft view model, which is written in Java, cannot launch an OverdraftLoader as a coroutine body. Today the loader is only a Kotlin object with a suspend invoke(). The Java side needs to start the same load from its coroutine scope without duplicating the loading logic.

Today OverdraftLoader takes the view model and an integer kind and exposes a suspend operator invoke() that branches on kind. Kotlin callers can suspend into it. But the view model's Java code launches work the way a launch block is passed, as a suspend function of CoroutineScope built with a completion continuation. So it needs the loader itself to be that function type and to be constructible with a (viewModel, continuation, kind) signature. I am making the class implement suspend (CoroutineScope) -> Unit, and its invoke(scope) just delegates to the existing invoke(). This way there is one body for each kind, and no separate Java-facing wrapper that could drift.

I am also adding a secondary constructor that takes the continuation and ignores it, because the launch supplies its own. The scope parameter is unused too. A test should check that launching the loader through a scope runs the same branch as calling invoke() directly for a given kind. The Java launch site probably still needs a look to confirm it uses this constructor.